AutoProgressView has a public static helper called dpToPx, but it divides by the display density, so it actually turns pixels into density-independent units. The text size read from the layout attribute is in pixels and goes through this helper before setTextSize, so the result is right, but the name and the nearby comments suggest a double conversion. Readers come away thinking the displayed size differs from the configured one. The helper's name and the comments should describe what really happens, with no change to rendered text size.

Right now the constructor reads textSize with getDimension, which returns pixels, with a default of 14 times the density. It then passes that value to dpToPx before calling setTextSize on both backgroundTextView and foregroundTextView. dpToPx divides by density and adds 0.5 before truncating, so at density 2.0 an input of 14 gives 7. The math is a px-to-dp conversion, and it is the right direction for setTextSize(float), which expects scaled units rather than pixels. The bug is in the naming. The name says the opposite of the math, and the constructor comment claims the value goes "through dpToPx again", as if it were converted twice and would show up at the wrong size.

I'll rename the helper to pxToDp and its parameter to px, keeping the body exactly as it is. Flipping the arithmetic to match the old name would be wrong, because it would multiply an already-pixel value and make the text about density-squared too large. I'll also rewrite the constructor comment to say the value is stored in px and converted before setTextSize. The Javadoc keeps only the worked example and the note that 0.5 rounds to nearest, since the "divides rather than multiplies" warning no longer makes sense once the name matches.

Both call sites in this class need the new name. Because the method is public static, I still need to check for other callers in the project or in consumers, since renaming it breaks them. A test should pin pxToDp to 7 for an input of 14 at density 2.0, check rounding at a half-way value, and confirm both text views get the same size as before.